Several paths in the conference join and RTC setup code misbehave. The pre-init RTC check crashes when no conference profile has been loaded, and building media params crashes when the join response has no in-conference info. A successful beauty result always records beauty as enabled, even when it was turned off. Joining over an already-connected socket does not keep the channel name and join options, so later handlers see stale or empty values. Anyone waiting on RTC initialization can also see the result before the provider is recorded. All of these should behave correctly.

In `initOrWaitRtc` the code compares the config's RTC app id with `MediaDataWrapper.getInstance().getConfProfileInfo().getWiseRtcAppId()` and does not check whether the profile is null. If the profile has not been fetched yet, this throws instead of deciding whether to reuse the pre-initialized engine. I read the profile once into a local. The mismatch branch, which calls `mediaChannel.create(config)` again, should run only when a profile exists and the ids differ. With no profile, the normal reuse-or-wait flow carries on. `updateMediaParam` has the same kind of problem: it calls `rsp.getInConferenceInfo().isSupportBigConference()` directly. I guard that call so that `supportBigConference` is set only when the info is present and otherwise keeps its existing value.

The ordering issue is subtler. On the path where the channel is created inline, the code currently calls `rtcInitState.set(result)` at once, and the shared `set()` further down then records the provider through `rtcProviderState`. The comment promises that both values are in place once the result stops being 11008. But anything watching `rtcInitState` is probably released the moment it leaves 11008, which happens before the provider is written. A waiter can then read a missing or stale provider. I flip the order: set `rtcProviderState` to `conferenceInfo.getRtcProvider()` directly, then let the shared `set()` publish `result` on `rtcInitState`. That brings this branch into line with the else branch, which already routes `rtcInitState` through the shared setter. I update the comment to match. I could add a lock around both writes, but reordering is enough for anyone who keys off the init state, and it keeps the existing state objects unchanged.

`handleBeautyResult` ignores its boolean argument. On success (`i == 0`) it always calls `setBeautyOption(true)`, so disabling beauty is recorded as enabled. It should pass `z` through. The null check on `joinOption` stays.

In `join`, `channelName` and `joinOption` are assigned only on the not-yet-connected path, after the early return for `wsSession.isActive()`. When the socket is already up, the join goes out, but these fields keep whatever the previous call left, possibly null. Code that reads `joinOption` afterwards, such as `handleBeautyResult`, then acts on the wrong object. I move both assignments ahead of the active check so they are stored either way. The comment changes to say that. Whether other readers of `channelName` depend on the old behaviour still needs a look, but storing the current values seems to be the intent everywhere.

Edge cases: a null profile must not force a second `create`. A null in-conference info must leave `supportBigConference` untouched rather than resetting it. A beauty result with a non-zero code must still leave the option alone.

Tests should cover these cases:
- `initOrWaitRtc` with no profile loaded, which should not throw and should not re-create the channel.
- `updateMediaParam` with a response that has no in-conference info.
- `handleBeautyResult(0, false, …)`, which should leave the join option's beauty set to false.
- `join` over an active session, after which `joinOption` and `channelName` should hold the new values.
- On the inline-create path, any observer that sees `rtcInitState` leave 11008 should already see the provider set.